The parameter names on the abstract methods of DBManager mislead anyone implementing or calling it. Names like definedTableOne, columnIndex, valueIndex and desiredColum do not say what each argument really holds, and for createSQLStatement they even suggest the wrong order. I want names that describe the actual arguments, with no change in behaviour, so that new database backends and callers pass the right values.

The abstract class DBManager declares discoverMapping, checkMapping, getDBElementValue, the three createSQLStatement overloads, containsColumn and getDBElementsFromLinkedTables with generic or wrong names. The worst case is createSQLStatement(table, columnIndex, valueIndex). Its first argument is probably a column, and the third a filter, not a value. The four-argument form's last parameter, desiredColum, is probably a subquery. The two-argument form takes what is likely a primary-key column string, not a column index. checkMapping's second argument also looks like a column, not a second table. I should check how the backends actually use each one before I settle on names, so the new names match the real meaning and not my guesses.

Java does not use parameter names for overriding or overload resolution, so renaming only the abstract declarations leaves every type, arity and order as it is. No caller or subclass breaks. I am not reordering arguments, because that would silently change behaviour for existing callers. While I'm in the backends I'll tidy nearby clutter in MySQLManager and FirebirdManager: redundant String[] casts on toArray, unused result lists, split declarations, and a discarded getTable() call. None of it changes behaviour. There is nothing new to test. A compile, plus any existing tests around createSQLStatement and checkMapping, should confirm that argument order is unchanged.